Tests that run one after another in the same JVM leak state through the host that drives the app. Screens from an earlier test's app still receive events posted on the shared EventBus, so they can react to a later test's actions. Separately, the host's wait for the app to settle can stop while background work only pauses briefly between steps. Each run should start clean, and settling should wait until background work is really done.

The AppHost constructor already makes each run look like a fresh process in one respect: it uses reflection to reopen ButterKnife's DebouncingOnClickListener. EventBus.getDefault() is a static singleton, though, and activities from earlier tests that registered on it are probably never unregistered, so a later test's posts reach them too. I will clear EventBus's static defaultInstance field in the same reflective block so that the next getDefault() builds a new bus. Tracking and unregistering every stale subscriber would be the other option, but it needs bookkeeping the host does not have, and it would miss anything registered outside the screens it knows about. If the field is ever renamed, the existing catch turns the failure into an IllegalStateException, which is loud rather than silent. Other state that outlives a test, such as the local read-history store, needs its own reset in the tests that use it.

settle() currently keeps looping past round 60 only while a single backgroundBusy() check returns true, up to 400 rounds. One idle moment between chained background requests is enough to end the wait early. I will count consecutive quiet rounds and keep going, still within the 400-round limit, until five in a row are quiet. I will also read busy once per round, so the sleep length and the quiet count use the same reading. A test should pin down that going back from the web screen closes WebActivity and that the next tap then opens the privacy URL.